Relative API paths passed to sendHttpRequest are currently sent to the backend over plain HTTP. They should go to the backend over HTTPS instead. Callers that already pass a full HTTPS URL must have it used exactly as given, not have the default base prepended to it.

Right now sendHttpRequest asks isHttpRequestAddress whether the URL is absolute. If it is not, it prepends a hardcoded "http://" base ending in "/index.php/Api" and then calls http.send with httpMethod and varParams. The check only accepts the "http://" prefix. Once I switch the base to "https://", any caller that passes a full https URL would fail that test and get the base glued in front of it, which would produce garbage. So both places have to move together. The prefix gets updated, and isHttpRequestAddress has to accept "https://" as well as "http://". Existing absolute http callers still pass through untouched.

The check stays case-sensitive, so a URL like "HTTPS://…" would still get the base prepended. That is unchanged behaviour and I'm leaving it alone. Other files probably carry the same hardcoded base, and the Android network-security config may also need a look, so I'll search for those. Tests should pin down three cases. A relative path gets the https base. An https URL passes through unchanged. An http URL also passes through unchanged.